When a user imports from a USB drive on the NISSYA new-format file list, checked rows can come from more than one site folder. The download copies the sdata and edata files from whichever folder matched last, not from each row's own folder, so the wrong site's data gets imported. Each checked row should import from its own site folder.

Today the listing loop walks the picked tree and assigns mPickedDir for every folder whose name matches. It ends up holding the last match. Then downLoadFileUsbDocument lists mPickedDir for every checked row. So a row whose site folder is not the last one copies another folder's sdata and edata. The row already carries its folder name in fileInfo.mDirNm. So rather than tracking a "current" folder, I resolve it per row: DocumentFile.fromTreeUri(this, mTreeUri).findFile(fileInfo.mDirNm). mPickedDir stays, but only as a marker that rows come from the picked tree. I'll update both comments to say that.

One edge case: findFile may return null if the folder has vanished. That would throw a NullPointerException inside the try. It probably surfaces as the same bare IOException as other failures, but I should check the catch. The routine still copies the whole sdata and edata of the folder, not just the row's file number. The index line now carries a construction date in mDate, which drives the date dialog. A Robolectric test should start in USB mode with two sites and select one date. It should check that the pilelist holds only that site's piles and that the zip is uploaded.